On the Notes tab, a note's menu may be offering rows that do nothing there. Recover belongs only in Trash, and Select has no use on this tab. The menu should show only the actions that work on this tab, so users aren't handed dead options.

The Notes tab test opens a note's menu with menu("Milk") and clicks btnBookmark without checking which other rows are visible. The same note menu serves several screens. The Trash screen needs a Recover row and some screen probably needs a Select row (btnCheck). The Notes tab should hide both. Nothing currently pins that down, so a change to the shared menu layout or its visibility logic could quietly expose them here.

I'll keep the menu view in a local, assert that btnRecover and btnCheck are GONE, and then click btnBookmark as before. That keeps the bookmark check intact. I'm checking GONE rather than INVISIBLE because a hidden row should not leave an empty gap. Other tabs' menus are being extended at the same time with a duplicate action, and those tests cover it. This test only locks in what the Notes tab must not show.